ErrorPopup and its sibling popups still look up their open/close animation style through the old StyleIds accessor, while style references are moving to the StyleResources naming the rest of the resource classes use. They should resolve the same PopupAnimation style through the new holder so the module compiles and stays consistent.

ErrorPopup imports com.ixlelio.wsutils.StyleIds and passes StyleIds.PopupAnimation to mPopupWindow.setAnimationStyle once the content view, focusability and update call are in place, just before startOpeningAnimation runs. The style lookup is being moved to StyleResources, which sits beside LayoutResources and StringResources, so this reference has to follow. The other imports, including DrawableIds and WsUtilsViewIds, stay as they are. I swap the import and the one call site and keep the ordering intact, since the comment depends on the opening animation starting before the show is posted.

SuccessPopup, PointsRedeemedPopup and DownloadPopup need the same rename. DownloadPopup also moves from BroadcastManagerHelper to LocalBroadcastManager, using sendBroadcast for the cancelled intent. Any other users of StyleIds probably need a look too. A test should check that an ErrorPopup still gets the PopupAnimation style on its window and still opens without throwing.